In the cart screen, the order's receiving time is displayed, but tapping it does nothing, so a customer cannot choose when to get the order. Tapping the receiving time should open the time slot picker with the times the place offers. The chosen slot should become the order's time, be shown in the cart, and the picker should close. Without this, every order keeps whatever time it already had.

Right now CartFragment wires up the promo code field, the promotion picker and the checkout button in its view setup, but tvCartOrderTime has no click listener. The time shown there can't be changed from the cart. The presenter probably already has changeOrderTime and validateCart, since other flows use them. So what's missing is the entry point. I'll follow the pattern of openPromoCode and openOrdering: a small openTimePicker that creates a TimePickerDialogFragment, sets its host2 callback, and shows it on the activity's supportFragmentManager. The callback passes the chosen time to presenter.changeOrderTime and then calls validateCart. That way the cart is re-checked against the new time, not just relabelled.

The test should open the picker by clicking tvCartOrderTime and move a wheel off its default. It then reads the picker's selectedTime and confirms with the button. After that it checks three things: the stored order deadline equals that time, tvCartOrderTime shows it formatted with DateFormat's date-time instance, and no TimePickerDialogFragment is left in the fragment manager. Whether the picker dismisses itself after the callback still needs a look.